With the Cronet HTTP stack selected, every request for a new HTTP data source factory builds a fresh Cronet engine and starts a new single-thread executor. None of these are ever reused or shut down, so engines and threads pile up during playback and across track changes, wasting memory and threads. One engine and one executor should serve the whole life of the media source factory.

Right now getHttpDataSourceFactory, in the CRONET branch, calls CronetUtil.buildCronetEngine with the context, the callback's user agent and true (prefer the Play Services provider) every time it runs. It also hands CronetDataSource.Factory a new Executors.newSingleThreadExecutor(). Each call leaves behind a heavy engine and a live thread that nothing closes, so they grow with every call. My fix is to hold both as lazy properties on StreamMediaSourceFactory. Using lazy, rather than building them eagerly in the constructor, means apps on OK_HTTP never touch Cronet or spin up a thread. I'm moving the provider comment onto the property and keeping the null handling as it is: the engine can still be null when no provider exists, and the existing let branch covers that.

There are edge cases. A null result is now cached, so a provider that becomes available later won't be picked up until a new factory instance exists, which seems fine. The user agent is read once at first use, so a later change to getUserAgent won't reach Cronet anymore. I should check whether any caller relies on changing it. Lazy's default synchronized mode covers concurrent first calls. A test should check that repeated calls build the engine only once, and that the null-provider path still falls through the same way as before.